QhLayerAdjustWrapper casts the values of mapLayerAdjustForKeyFrames to QhIntensityKeyFrame where the map's generic type already makes them that type. These redundant casts add noise and compiler or IDE warnings. Remove them with no change in behaviour.

When dropping disabled key frames outside mIn and mOut, and again when shifting key frames by a non-zero delta, the wrapper iterates over mapLayerAdjustForKeyFrames entries typed Map.Entry<QhLayerAdjust, QhIntensityKeyFrame>. It then casts mapE.getValue() to QhIntensityKeyFrame. The entry type already guarantees that type, so the cast does nothing at run time and only clutters the code and triggers redundant-cast warnings. Since the loop variable's type parameter is declared, assigning getValue() directly is type-correct.

I leave the loops, the early return, and the delta != 0 guard as they are, so removeDisabledKeyFrames and moveKeyFrames are called exactly as before. No test needs to pin new behaviour. Existing tests that cover key-frame removal and moving should pass unchanged, and a clean compile without the warning confirms the cleanup. Similar redundant casts elsewhere in the project probably deserve the same look.